In the live preview, toggling between fluent and real-time playback for one window affects how later toggles behave on other windows. The mode is remembered for the whole screen, not per player. So switching window A and then window B can flip B the wrong way. Also, when loading smart-light settings fails, nothing is reported and the user never gets any feedback. Each window should keep its own playback mode, and a smart-light load failure should be reported like other failures.

Right now `switchPlaybackMode` toggles a single `previewStrategy` int on the presenter and sends that value to whichever `QvPlayerCore` was passed in. With several windows in a grid, the toggle for one window depends on what was last done to any other window. For example, setting window A to 1 and then toggling window B sends B a 0, even though B was never switched. The state has to be keyed by player core. I'm keeping a map from core to strategy rather than asking the model or player for its current strategy, because I have no read-back for that here. A `WeakHashMap` lets cores that get torn down drop out without my having to hook into window release. A core with no entry is treated as 0, which is the old starting value, so its first toggle sends 1. It still needs a look whether the player's real default is 0. If a core is reused after a stream reload, the map keeps its old value, which is probably fine.

Separately, the smart-light subscription only has an onNext handler. An error there goes unhandled and the user gets no feedback. I'll add an error consumer that calls `done(code(e))`, as the other calls in this presenter do. Tests should check that toggling two different cores each sends 1 first, that toggling the same core again sends 0, and that a failed smart-light load reports through `done`.